The photo and video path helpers in PathConfig fail badly. When setPhotoPath hits an exception, it returns the path from the previous call, so a caller can overwrite an earlier photo. setVideoPath can return a half-built name instead of a clear failure. The bitmap save can also leave its file stream open if compressing fails. Callers need a plain "" on any failure, and the stream should always be closed.

Right now setPhotoPath writes into the field photoPath inside a try block and returns that field. If something throws partway through, the field still holds whatever the last successful call left there. The caller then gets an old, valid-looking path and writes the new image over an older photo. The simplest fix is to reset photoPath to "" at the start of the method, so any failure leaves it empty. I could return a local instead, but other code may read photoPath directly. Clearing the field keeps it consistent with the return value. setVideoPath builds vPath step by step, so an exception can leave a partial value in it. Resetting vPath to "" in the catch guarantees the caller sees "" on failure. Both javadocs need to be reworded to state this contract.

In the bitmap save, the FileOutputStream is closed only after compress and flush succeed. I'll wrap those two calls in an inner try and close the stream in a finally, keeping the outer catch limited to IOException as it is now. A test should check that a forced failure after a good call returns "" and not the earlier path.